The model interface for a leave subcategory is called CellSet, which says nothing about what it is. Its only doc comment has to explain that it is really a SubAanvraagCategorie. Category value classes, codecs, decorators and the view model all pass these items around under that misleading name. The type should carry the domain name, so the category API reads as what it is.

AanvraagCategorieValue stores its subcategories as a KeyedList<CellSet> and returns that from getSubcategorien. The model interface AanvraagCategorie declares the same return type. CellSet itself is an empty marker extending Sample with a NamedRecordCodec descriptor, and its doc comment says it is a leave subcategory (SubAanvraagCategorie). The name is simply wrong for the domain. I rename the model interface rather than add a new interface beside it, because an alias would leave two names for one concept. There is a catch: app.access already has a concrete class named SubAanvraagCategorie that implements CellSet. Once the interface takes that simple name, that class has to refer to it by its full name, model.SubAanvraagCategorie.

Every user has to follow the rename. That covers the interface's getSubcategorien, the access and forwarding implementations, CategoryCodec's field descriptor, sub-descriptors, visitor cast and decode local, CodecRegistry, ForwardingNamedItem, VerlofViewModel, and the round-trip test's cast. Other references probably exist and need a look. Behaviour should stay the same: this value class still stores the list as passed, with no null check. The codec round-trip test should still encode and decode a category whose subcategory list holds one SubAanvraagCategorieValue.